The snowball boss behaviour still reaches into the animator's skeleton through the old accessor and its unclear single-letter calls. The other monster behaviours have moved to the skeleton view API, so this class needs to follow. That keeps it compiling and keeps the attack3 timing and the mixes working as they do now.

At present, aimThrow reads the attack3 animation's length through animator.getSkeleton().b(attack3Anim).a(). It then fits that length to the trajectory's flight duration, clamped to 1..2. setupMixes pulls the mix table through animator.getSkeleton().g().b() and registers the walk-to-attack mixes. The animator is being moved onto a skeleton view with clearer names. In ProjectileBehaviour, the same pair of lookups now goes through getSkeletonView().findAnimation(...) and getSkeletonView().getAnimationState().b(), and DualAttackBehaviour and StingBossBehaviour use getSkeletonView().getAnimationState().b() for their mixes. So the old getSkeleton() path probably no longer exists or no longer fits.

I will only swap the two access paths and leave the rest alone. That covers the duration math, the clamp, the stateData.a(...) calls and the mix names. The ".a()" duration read and the "c" state data type stay as they are, matching the siblings, so behaviour is unchanged. A test should check two things: a known attack3 length against a known flight time still yields the same time scale, and the walk-to-attack mixes are still registered with mixTime.